Axis layout treats a reversed axis as if it were horizontal. An axis with reversed direction gets a horizontal-style thickness, full-width placement and the wrong no-title layout strategy. Meanwhile an ordinary horizontal axis is laid out like a vertical one. Orientation, not direction, should decide how an axis is sized and placed, so that both reversed and normal axes lay out correctly.

In the axis layout manager, three places decide orientation-dependent behaviour from axis.isReversed(). The first picks whether the renderer's vertical or horizontal size is passed to layoutStrategy.prepare. The second decides whether the axis spans layoutRect.width() with the renderer's vertical size as thickness, or the full height with the horizontal size. The third chooses nonTitleHeightStrategy versus nonTitleWidthStrategy when the title mode is None. Reversal says which way values run along the axis, not how the axis sits in the chart. So a vertical axis that is reversed gets laid out as a horizontal strip, and a normal horizontal axis gets laid out as a vertical one. The fix is to ask axis.isHorizontal() in each of these spots and update the comments that describe them. Adjusting the branches to compensate for reversal would be wrong, because the two properties are independent.

The same confusion probably exists in the title renderer's default component choice and in the grid-lines renderer's line direction. Those need the same switch, or the title and grid lines will still disagree with the layout. A test should combine all four cases of horizontal and reversed. For each, it should check which size feeds prepare, the resulting axis width and height, and which no-title strategy is chosen.